After a compare, the "go to list" action sends users to the old MainTab screen, not the current MainTab2 tabbed home. Everywhere else the app now uses MainTab2. This action should open MainTab2 on the second tab, the same as the rest of the app.

In DetialListAdapter, when `from` equals "compare", the click handler builds an Intent for `MainTab.class`, passes `CurrentTab` as the string "1", and starts the activity. The app is switching its home screen to MainTab2. CollectActivity and LoginActivity also navigate to the home screen, so this adapter points at a screen that is going away. The fix is to target MainTab2 here, import it in place of MainTab, and do the same in those other callers so that no reference to the old class is left.

I keep the extra as the string "1", not an int. MainTab2 probably reads `CurrentTab` as a string, and that needs a quick check in its intent handling so the tab selection still works. A test should start the compare path and check two things: the started activity is MainTab2, and its extras carry `CurrentTab` equal to "1".